Some view IDs in the profile screen's binding, and in several other bindings and activities, point at the R class of a different app package, talrelin_agent_isv. All other IDs point at com.talrelin.talrelin_agent.R. This mix means the references may not resolve, or may resolve to the wrong IDs, when the agent app builds. Every view ID reference should point at the agent app's own R class so the screens build and bind correctly.

The static block of ActivityProfileBindingImpl fills sViewsWithIds. Most entries use com.talrelin.talrelin_agent.R.id (line1, guide1, password, modifyAccount, tag2, line2, guide2), and the toolbar uses the plain R.id. Three entries are different: tag1 at slot 11, modifyPassword at slot 15 and pictures at slot 20 go through com.talrelin.talrelin_agent_isv.R.id. That qualifier points at another package's R class. It probably either fails to compile in this module or yields IDs that don't match the inflated layout, so those views would not land in their binding slots.

The fix is to requalify those three references to com.talrelin.talrelin_agent.R.id and leave the slot numbers alone. Switching them all to the bare R.id would also work, but matching the fully qualified style already used here keeps the change small. The same stray qualifier appears in the salesman profile, salesman main, modify bank and online service bindings, and in SettingActivity's close button. The online service and modify password bindings also have an odd R.id_2 that should become R.id. Other files probably need the same search. A test should inflate the profile binding and check that tag1, modifyPassword and pictures are non-null.